On the profile settings screen, tapping the nickname row or the intro row does nothing, so a user cannot reach the screen for editing their nickname or intro from the app. That edit screen works when it is opened directly with a title and an edit type, but nothing on the settings screen opens it. I want the name row to open the nickname editor titled "修改昵称" and the description row to open the intro editor titled "修改简介". A saved change should then show on the mine tab and on the user's info page as it does now. The test for this should reach the editor the way a user does, by tapping those rows.

Today UserSettingActivity's click handler covers the back button, avatar, sex, birth, shadow, category, camera, save and number-management views. The re_name row and the ln_description row are not in its @OnClick set and have no case in the switch. The generated view binding, UserSettingActivity_ViewBinding, puts listeners only on the ids it knows about, so these two rows probably have no click listener at all. EditNameActivity reads a "name" extra for its title and an "editType" extra, either EDIT_NAME or EDIT_DESC, but only the test builds that intent, by hand. The feature is missing because nothing connects the settings rows to the editor.

I will add both ids to the @OnClick list and handle them in one shared case. That case checks whether the clicked id is re_name, picks the title "修改昵称" or "修改简介", picks EDIT_NAME or EDIT_DESC to match, and starts EditNameActivity with the same extras the test passes now. One case is better than two here, because the two intents differ only in those two values. I could open the editor for a result and update the settings screen on return, but the test expects the mine tab to pick up the new name by itself, so the account update probably already reaches the other screens. Starting the editor as a plain activity is enough. The binding class has to change as well. It needs fields for the two views, a DebouncingOnClickListener on each that calls onClick, and code in unbind that clears the listeners and nulls the fields, the same way it handles the existing views. UserSettingActivity also needs an import for EditNameActivity.

The test's open helper will now take a row id instead of a title and a type. It launches UserSettingActivity, clicks the row, and opens EditNameActivity from the intent in getNextStartedActivity. This checks that each row sends the right type, and the old helper never did. If a row sent the wrong type, saving "爱画山水" would write the wrong field, and the check on remark would fail.

Edge cases to keep covered. The guest path still opens the editor from settings, and saving must still show the toast "请先登录" and start LoginActivity. A signed-in user saving an empty nickname must still get "昵称不能为空". Saving the nickname unchanged must still be refused. Editing the name must update the account, the mine tab and the info page, and editing the intro must update remark.